FaceMobile chooses its native algorithm library from a platform code in PlatformType.type. That code needs to come from the device's own hardware name. Tests also need to be able to set it before the class loads, so that the Cambricon or Orlando library is picked correctly on each phone.

Today FaceMobile's static initializer reads PlatformType.type once. A value of 2 loads dl_cambricon_jni, a value of 4 loads dl_orlando_jni, and any other value loads nothing. The class comment warns that the value must be set before first initialization. Who sets PlatformType.type, and when, still needs a look. The platform code now lives in DeviceRuntimeInfoIml.platformType. It is derived from Build.HARDWARE: kirin980 gives 2, kirin990 gives 4, and anything else gives 0. So I only swap the import and the two comparisons, and I update the comment to name the new field. The 2/4 mapping and the load-once behaviour stay as they are.

The edge case is ordering. Because the field is public and mutable, tests such as TestPhone set it to 4 before anything touches FaceMobile. Any other PlatformType users probably need the same migration. A test should show that hardware names map to 2, 4 and 0, and that a value set early is the one FaceMobile uses.